A few local variables in JarChecker have names that say nothing about what they hold. One is a throwaway name for the checker instance built in the static entry point, and the other is a two-letter name for the warning message built after a failure. This makes the code harder to read. They should have descriptive names, and behaviour must not change.

In the static entry point, a JarChecker is built with argument 0. Its sigOut and comOut are both pointed at stdOut, which falls back to System.out when null, and then main2 is delegated to. The local is called mm, which reads as an unrelated class abbreviation, so I rename it to checker. In the failure path, dd holds either the note that the JAD file was rewritten or a "問題発生c:" message from the IOException. It is then passed to Log.warn and ERRC_SYSTEM is returned. I name it _emsg to pair it with the emsg buffer appended just above, rather than something generic.

This is a rename only. The setHeader call with its isMCODE condition, the message texts and the return codes stay as they are. The other renames in this pass, such as lineCount, hitCount and the ArgvManager index fields, go into other classes alongside this one. The existing tests for main2's return values and the logged messages should pass unchanged. A compile check is to confirm that no other reference to the old names is left in these methods.